The ImeController field that holds the TelmevanPrefs instance is called tapDetector. It has nothing to do with detecting taps. It is the preferences store that supplies the predict, autocorrect and emojiPredict settings. Anyone reading the controller, the keyboard view wiring or the predictor callbacks is misled about where these toggles come from. The field should carry a name that says it holds the user's preferences, with no change in behaviour.

Today ImeController builds a TelmevanPrefs from the context and stores it in a public final field named tapDetector. It passes that field to the KeyboardView constructor. When it syncs settings into the input logic, it copies the field into a local, also called tapDetector, and reads isPredict and isAutocorrect from it into suggestionsEnabled and correctionEnabled. PredictorCallbacks reaches into service.tapDetector.getString("emojiPredict") to decide whether to call predictEmoji. Every use is a preference read, so the name is simply wrong. I will rename the field to prefs. The field is public, so I cannot keep the old name quietly. Keeping both would only keep the confusion going, so one clean rename is better.

In the sync method I will also drop the local copy and read prefs directly. The field is final, so the local adds nothing. The comment there about toggles being re-read on every sync still holds. PredictorCallbacks must switch to service.prefs, and its class comment that lists tapDetector among the things the callbacks touch should say prefs. Other classes that read the public field probably exist, and I need to search for tapDetector across the project before finishing. Behaviour should not change: the object, its construction and the reads are the same. A test should check that suggestionsEnabled and correctionEnabled still follow the stored predict and autocorrect values after a sync. It should also check that emoji prediction is still on when emojiPredict is unset and off for a stored value like "yes".